The splash screen's login manager and setting store are never filled in when the screen starts. RoboGuice's annotation database does not list the splash screen as having injected fields, so its @Inject fields stay null. Bootup then breaks before the app can decide whether the user is logged in. The splash screen should get both of these fields injected, just as the DAOs get their injection today.

Right now fillAnnotationClassesAndFieldsNames has an empty body. No field injection is registered anywhere. fillClassesContainingInjectionPointSet lists only the DAO classes, and its comment says it must mirror fillAnnotationClassesAndConstructors. With the annotation database in use, RoboGuice probably relies on these tables rather than scanning at runtime. So SplashActivity's mLoginManager and mSettingStore are never injected.

I'll register field injection under the "com.google.inject.Inject" key. The bindings map may not have that entry yet, so I fetch it, create it if it's missing, and put it back. That way I don't overwrite anything another step might have added. Under it, I map "com.norvanor.bethune.ui.bootup.SplashActivity" to the two field names. The class also has to go into the injection-point set, or RoboGuice probably skips it. I'll widen the comment there so it says field-injected classes belong in the set too.

The field names must match the activity's declarations exactly. Whether those fields use com.google.inject.Inject rather than javax.inject.Inject still needs a look. Renaming a field would quietly break injection. A test should start SplashActivity under Robolectric and check that both fields are non-null.